The live-TV tab of the main screen does nothing yet. Picking it in the bottom navigation should show a genre picker, the featured channels and the channels of the chosen genre, and tapping a channel should open its details screen. For that to work, the live screen, its details screen and the push notification service all need their dependencies supplied.

Today ActivityModule has @ContributesAndroidInjector entries for BaseActivity, HomeFragment and SettingsActivity. Nothing in it covers StreamingFragment, StreamingetailsActivity or NotificationManager. StreamingFragment implements ConditionsListener, which I am making extend Injectable, so BaseActivity will try to inject it before it attaches. Without a contributed injector that lookup probably fails at runtime, and the fragment's view model factory and repository would stay null. The details activity calls AndroidInjection.inject in onCreate and needs its own entry. The push service needs one as well, so I am widening the class comment to mention it. The name StreamingetailsActivity is unclear, but it is the real class name, so I keep it as it is.

I am following the module's existing pattern of one abstract method per component rather than writing a separate module. BaseActivity also needs a navigation_live branch. The Robolectric test should switch to that tab and wait for the fragment to appear. It should then check that there are 3 featured items, the "Action" title, 5 genres in the spinner, and that selecting Drama lists "City News". Tapping that entry should start StreamingetailsActivity with the media passed in the "movie" extra. An empty genre should show emptyView and hide mediaContainer.